The local ad screens can list publications and sign users up for email, but they cannot open a single page of a publication or show the products printed on it. Users should be able to browse an ad's pages and see each page's offers as a product list.

Today the services map in Environment knows the local-ad endpoints LocalAdPublications and LocalAdEmailSignUp, both under /localad/v{version}/ at version "1". Nothing maps a publication's pages or the products on a page. The new print-pod screen needs both: a pager of page images, and a product list per page built from that page's offers. Without entries here, the request layer probably has no path to resolve for those calls.

I'll add two entries beside the other local-ad ones, LocalAdPublicationPage at /localad/v{version}/pages and LocalAdProductsPerPublicationPage at /localad/v{version}/products, both version "1" like their neighbours. Keeping the {version} placeholder keeps them working with whatever fills it in for the other services. The callers, the PLPUtils conversion and the SkuCard connector still need wiring. A test should check that both keys resolve to those paths with version 1.